The activity stores the value returned by AppStrings.getDefault in a field called defaultStyle. That value is only ever passed to AppStrings.getAppName, which produces the app name for the "listening to" share text. The name suggests a style or theme and sends readers the wrong way. The sibling audio activity has the same problem with a field called accentColor. The field should have a name that says what it holds, so both activities read the same and nobody confuses it with styling. Behaviour must not change.

Right now the activity declares an int that starts at -1. In onCreate, only while it is still -1, it is set from AppStrings.getDefault(this). Its only other uses are the two share paths: the menu share action and the share handler further down. Both call AppStrings.getAppName(this, field) when buildNowPlayingText returns an empty string. Nothing about that is a style. The field is an identifier that picks the app name string, so I'm renaming it to appNameId. I'm not taking a more specific name from getDefault, because this one says what the value is used for.

This is a straight rename. The -1 sentinel, the guarded assignment and the comment about keeping an existing value stay as they are. The other audio activity uses accentColor for the same purpose, so I'm renaming it to appNameId too. Its doc comment already says -1 means unset and that onCreate replaces it with AppStrings.getDefault, so it needs no rewording. The field is package-private in both classes, so I still need to search for outside references, and probably for reflection or string-based access, before calling it done. No new test is needed. An existing test of the share text fallback, if there is one, should still pass with the app name inside the listening_to string.